The object pool fields and load counters have generic names like freeSensors, activeCount and liveCount. These don't say which enemy each pool holds or what each counter measures, so spawner code is hard to read and easy to get wrong. Name each pool after the entity it stores and each counter after what it tracks, without changing behaviour.

CirclePathSpawner takes a SpinningTurret from state.freeSensors when that pool is non-empty. Before taking it, it adds 500 to both activeCount and liveCount, and it then pushes the entity onto activeSensors. The pools are only ever filled with bosses, but "Sensors" and "Shapes" give no hint that these are the Boss299 and Boss99 turrets. "activeCount" also reads like a number of entities, when it is really a weighted load that bosses bump by 500. I'm renaming rather than adding a comment or a wrapper, because the names are read in every spawner and in WorldController's reset and prefill code. They have to say what they hold at the place they are used.

Since ObjectPools owns the fields, every spawner that touches them has to switch over in the same pass. That includes SeekSpawner, EdgeSpawner and the WorldController setup. Otherwise the build breaks. The 500 weight, the empty-pool guard and setDestroyed(false) stay exactly as they are. A test should check that spawning on an empty freeBoss299 leaves the counters untouched, and that a spawn moves one turret into activeBoss299 and adds 500 to both totalLoad and enemyLoad.